When importing several files into the vault, one missing source file aborts the whole import. The remaining files are skipped and the album list is not refreshed. A missing file should be counted and skipped like a failed move. Cancelling should never lose a file that was already moved.

Inside the loop over the selected URIs, the branch for a source that does not exist does a bare `return`. That leaves the background task entirely. Every later URI goes unprocessed, the refresh posted after the loop never runs, and the progress tracker falls short of the total. Exceptions are caught and printed, but they do not advance progress either. I'll replace the return with a progress update and `continue`, and also update progress in the catch block, so every URI is accounted for. There is a second problem. After `MediaStoreHelper.moveToHiddenFolder` succeeds, a cancel check breaks out before the database record is written. The file then ends up hidden with no entry pointing to it.

I'll break there only when the move failed. A moved file keeps its record, and the cancellation check at the top of the loop probably stops on the next pass. Breaking before the move would not help, because cancellation can arrive during the move. Tests should cover an import with a missing file in the middle, checking that later files are imported, progress reaches the total, and the refresh runs. They should also cover cancelling right after a successful move, checking that the record exists.